In the adjust edit field with style 4, the step buttons get a default text size meant to fit short step labels such as "-0.01" or "+100". That style should keep the buttons' own text size instead, so its buttons look right, while every other style keeps the current fitted default.

Right now the constructor of tdxAdjustEdit lays out a row with the edit text taking the remaining weight and mBtnUp at a fixed nBtnWidth. It then always calls SetAdjustButtonTxtSize with 0.6 times GetNormalSize(). The comment says this shrink exists so a step string fits the button width until the page sets its own size. That reasoning probably doesn't apply to style 4, which likely shows something other than numeric step text on its buttons, so forcing the smaller size there is wrong.

The narrowest fix is to skip the default call when mStyle is 4 and leave the other styles untouched. I prefer this to changing the multiplier or the setter, because those would affect every style. I still need to confirm that mStyle is assigned before this point in the constructor. Otherwise the check would read a stale default. A test should check that style 4 buttons keep their initial text size and that other styles still get 0.6 times the normal size.